Two tests in ShopAdminTest each spell out the same long walk to reach a shop from the home screen's search. They sign in, open home and then search, switch to the shop tab, type a word, press enter and pick the first hit. The steps are copied almost line for line, with only the phone number and the search word differing. This duplication makes the tests harder to read and means any change to the search flow has to be made twice. I want the walk written once and shared, and both tests should keep checking exactly what they check now.

Right now theOwnerOfAnExpiredShopRenewsItWithTheBalanceAndItOpensAgain and aBuyersVisitToTheShopPageRaisesItsVisitorsAndViews each open MainActivity with app.main, click R.id.main_home and then R.id.home_search. Then they select tab index 1 on the TabLayout, set text in R.id.et_string, dispatch an ENTER key-down and call pick on R.id.listView with 1 and 0. The only differences are the phone ("13800001400" against "13800000001") and the word ("磊鑫" against "万家"). I'll pull this into a private helper, shopSearch(phone, text), sitting beside the other helpers near awaitNext.

The key question is what the helper hands back. The renewal test needs more than the shop page, because after the renewal it taps the first list item again with performItemClick and expects app.next(search) to open the shop once more. So returning the search Activity is the right shape. Each caller then does its own app.next(search), and the renewal test can still reach the search screen later. If I returned the shop page or the AdapterView instead, the renewal test would lose one handle or the other.

That leaves one loose end. The renewal test currently keeps a local `shops` variable holding the AdapterView and reuses it for the second click. Once the lookup lives in the helper, that local is gone. I'll look the list up again with search.findViewById(R.id.listView) and cast it to AdapterView<?> at the point of the second click. It is the same view on the same activity, so this should behave the same, as long as the activity's layout hasn't been recreated. Within Robolectric the activity instance is the one the helper returned, so the view lookup should still resolve. The buyer test just becomes app.next(shopSearch(...)), and everything after the shop page opens stays as it is.

No production code changes, and nothing else in the file needs touching. There is no new behaviour to test here; the proof is that both tests still pass and their assertions stay the same. In the renewal test that means the instanceof ShopHomePageActivity check, the end_time checks, and the reopened page showing "磊鑫地暖专营店" with no further activity started. In the buyer test it means the shop page showing "威能壁挂炉 24kW" and the visitor and view counts that follow. The imports for TabLayout, EditText and KeyEvent are still used inside the helper, so they stay.